Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers: looking up a string resource, tapping an item in an AdapterView, pressing an AlertDialog button and idling the main looper, reading a TextView's text, and waiting for the "no network" dialog. The copies differ slightly in name and behaviour. This makes the tests harder to read and easy to let drift apart. The tests should use one consistent set of helpers from the base class. The result is shorter tests with identical behaviour everywhere.

In the watch-and-info test class I have three private helpers. `s(int)` returns a string resource through `RuntimeEnvironment.getApplication()`. `tap(AdapterView<?>)` clicks the first item of a list. `answer(int)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. BrowseTest keeps its own `click`, `tap(Activity, id, position)`, `text` and `netDialog`. LoginTest has `str` and `text`, and it also writes the click-then-idle sequence inline. All of them do the same thing under different names. That duplication is what I want to remove.

I am moving one version of each helper into AppTest as a protected static method. `string(int)` looks up the resource. `tap(Activity, int, int)` finds the AdapterView by id and performs the item click at a given position. `click(AlertDialog, int)` presses the button and idles the main looper. `text(Activity, int)` reads a TextView. I am taking BrowseTest's signatures because they are the most general. A tap that takes an activity, an id and a position covers both the first-item case used here and the position-3 case BrowseTest needs. A click that takes the dialog explicitly is clearer than `answer`, which silently grabs the latest dialog.

In this class the call sites change mechanically. `s(...)` becomes `string(...)`. Taps on `home_rubric_list` and `movie_grid` become `tap(activity, id, 0)`, so the position stays 0 as before. `answer(button)` becomes `click(ShadowAlertDialog.getLatestAlertDialog(), button)`, which keeps the same lookup of the latest dialog at the moment of the call. I could pass the already-captured `dialog` or `call` variables instead. For the no-network and call dialogs those are probably the same object, but keeping the latest-dialog lookup keeps behaviour exactly as it is. The rate dialog is never captured anyway. Once the helpers are gone, the `Looper` and `AdapterView` imports become unused.

The one helper that is not a pure rename is `waitForDialog` in AppTest. Today it returns as soon as any AlertDialog is showing. The loading dialog is also an AlertDialog, so that wait can return the wrong one. BrowseTest's `netDialog` already guards against this by also matching the title against `dialog_no_network`. I am folding that title check into `waitForDialog` and pointing BrowseTest at it. Other callers of `waitForDialog` now wait specifically for the network dialog. I still need to check that no caller relied on getting a different dialog back.

There is an ordering detail with `click`. BrowseTest's version called `idleMainLooper()`, while the shared one calls `shadowOf(Looper.getMainLooper()).idle()` directly, as `answer` and LoginTest's inline code did. BrowseTest still calls `idleMainLooper()` elsewhere, so that helper probably stays where it is defined now. I am not moving it. BrowseTest has a few places that still call `getButton(...).performClick()` without idling straight after, one of them followed by a sleep. I am leaving those alone, because switching them to `click` would change their timing.

No production code changes, so the check is that the existing tests keep passing unchanged. The feedback-mail assertions, the rate flow with and without a store, the call dialog message and the no-network dialog title should all behave as before. The one behavioural shift, the title filter in `waitForDialog`, should make BrowseTest's network-dialog steps more reliable rather than weaker. I also need to make sure no test class still declares a private `string`, `tap`, `click` or `text` with a conflicting signature.